The lesson player and the splash screen use method and field names that describe ad handling, although neither does anything with ads. In the player, the method that returns the playlist, the one that sets up the shared audio player, and the one that shows the current media all carry ad names. The splash screen builds and opens the store listing under ad names too. This misleads anyone reading the code or tests. The names should describe what each member really does, and behaviour and tests should stay the same.

In PlayingActivity, loadAd returns the playlist and creates an empty list when mediaList is null. hideAdView gets the shared AudioPlayer, turns on autoplay and notifications, and hands it the playlist. initAds shows the player's current media when it is playing or paused. refreshAdVisibility calls the second and then the third. The field mediaBuilder holds a LessonDownloader. In SplashActivity, initAds formats the store URL and hideAdView opens it. None of these names matches what the code does. I plan getMediaList, setupPlayer, showCurrentMedia, initPlayer and downloader for the player, and getStoreUrl and openStoreListing for the splash screen. These names follow the existing javadoc, so the comments and names will agree.

This is a rename only. The order in initPlayer stays setupPlayer first, because showCurrentMedia queries the player. The comment that mentions initAds has to name the new method. While I am in showCurrentMedia, I will read STATE_PLAYING through AudioPlayer and not through the instance, which reads more clearly. The local names in VersionCallback, builder1 and alert11, become builder and alert in the same pass.

Every caller has to follow. DownloadCallback uses the downloader field and the playlist getter, VersionCallback calls the store-opening method, and ExamTest and LessonDownloadTest call the playlist getter. Calls from lifecycle methods and layout XML probably exist and still need a look, because a missed public name will break the build. The tests need no new asserts. The download test should still confirm that the first item goes offline with the local mp3 path after a download, and that it stays online when there is no network.